Filtering the build list in the adapter can misbehave. The adapter's live list changes while filtering is still running, before the results are published to the UI. The displayed list should only change when results are published, so the list the RecyclerView shows and the adapter's data stay in sync.

Right now `performFiltering` assigns straight to `mData`. It sets it to `mData2` when the key is empty, or to a freshly built `filteredList` otherwise, and then hands `mData` back inside `FilterResults`. `performFiltering` probably runs off the main thread, while the RecyclerView reads `mData` on the main thread. So the adapter's backing list can change under it before anyone notifies it. The item count and bindings can then disagree with what was last notified, and that is a likely source of inconsistency errors or stale rows.

The fix is to compute into a local `result` and return only that in `filterResults.values`. `performFiltering` then touches no adapter state. I still need to check that `publishResults` assigns `filterResults.values` to `mData` and calls a notify method, because once this change is in, nothing else updates `mData`. A test should filter with a matching key and then an empty key, and confirm that `mData` only changes after publishing and that an empty key restores the full `mData2` list.